The push registration code is hard to read and maintain because its names and literals are misleading. In PushManager, the argument that is actually a server URL is called pgId. Preference lookups pass redundant `(String)null` casts. The upload task's callback interface carries a confusing name that suggests settings are involved. Related push classes share the same problems: variables named after the wrong concept, and bare numeric cipher modes. I want these names and literals cleaned up so the code says what it does. Behaviour, stored preference keys and request parameters must stay exactly the same.

PushManager keeps a JSON record in shared preferences under "PG_UPDATE_RECORD", keyed by host. isRecordedFor and saveRecord each take a string, build a java.net.URL from it and use url.getHost() to look the record up or store a PushRecord2. The parameter is named pgId, but it is always handed straight to new URL(...), and the caller passes its url variable into saveRecord. So the value is a server URL, and the name sends a reader looking for some identifier that does not exist. I am renaming it to serverUrl in both methods. That touches only the parameter, so callers need no changes.

Every prefs.getString call here passes `(String)null` as the default. getString on SharedPreferences has a single overload taking String defaults, so a plain null resolves the same way and the cast is noise. I am dropping it in isRecordedFor, isPushIdChanged, resetRecords, removeRecordsExcept, saveRecord, the register callback and syncPushIds. The keys "PG_UPDATE_RECORD", "PREF_PUSH_ID" and "PREF_PUSH_ID_FCM" stay byte-for-byte the same. That matters because they are persisted and read elsewhere, for example in PushMessage.

The anonymous callback uses PushIdUploadTask.SuccessCallbackSettings. That name implies something about settings, while the interface just has onSuccess(). Renaming it to SuccessCallback means editing the nested interface, the callback field and setCallback in PushIdUploadTask, plus this one use site. I could leave the interface alone and only touch PushManager. But the point is readability, and the bad name lives in the interface itself. I should search the project for any other implementers of the old name so the build does not break.

The same sweep covers the sibling classes. In PushMessage, several local `message` variables actually hold a push id, the constructor's `token` parameter becomes `title`, and a `temp` key becomes `retryKey`. The ctrCrypt and cbcCrypt calls take bare 2 and 1. Those equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I will import javax.crypto.Cipher and use the constants. The values are identical, so behaviour does not change. In PaymentRequests, `translator` and `image` become deviceId and encNonce, but the form field names "m_code" and "encnonce" stay put. In PushRecordStore, `temp`, the shadowing `jsonObject` string and the `record` list become selected, jsonText and toDelete. PushMessage also has an unused `index` local that can go.

A rename can go wrong in a few ways. A local can end up shadowing a field, a reference can be missed, or someone can "fix" a preference key or request parameter while renaming. I have to leave every string literal alone and change identifiers only. The constant substitution holds only if the crypto helpers interpret 1 and 2 the way Cipher does. The numeric values match, so what the helpers receive does not change.

Tests should pin down that behaviour is unchanged. saveRecord followed by isRecordedFor on the same URL should still return true. A missing "PG_UPDATE_RECORD" should still make isRecordedFor return false. The PushIdUploadTask success path should still invoke saveRecord. Encrypting and then decrypting through PushRecordStore should round-trip the stored records.